The shop buy-flow tests are flaky. They wait a fixed idle period, or only until a request is sent, and then assert on what the screen shows. On a slow machine the address response or the hint view has not rendered yet, so the test fails at random. Each screen check should wait for the expected state to appear, so results do not depend on timing.

In the order-confirm test, the code opens OrderConfirmActivity and checks right away that getDefault was called with userId 10001. It then reads Screens.texts(confirm) and expects the default address fields ("张三", the phone, the street). Nothing waits for the response to be rendered, so the text check can run before the address arrives. In the test with no address, the code waits until exactly one getDefault request has been sent, sleeps a fixed Screens.idle(300), and then asserts that textView_hint is VISIBLE. The request being sent says nothing about when the view updates, and 300 ms is an arbitrary guess.

I will make the first test poll with Screens.until until "张三" appears, before the userId and text checks. I will replace the idle-then-assertEquals in the second test with Screens.assertSoon on the hint's visibility. That is the same polling assertion the sibling tests are moving to, so it keeps failure messages meaningful instead of reporting a bare false. The later price, count and button assertions stay synchronous, because they follow local taps and not network callbacks.